The home-page shoe delegate still calls the old analytics trackers, the old router singleton, the old text-bullet helper and the Sensors auto-track helper from its previous package. The rest of the app is moving to the newer analytics, routing and Sensors APIs, and this delegate needs to move with it so it compiles against them and does not depend on retired entry points. Behaviour must not change. Tab clicks, "see more" clicks and card clicks must report the same events with the same view types and indices, navigate to the same deeplinks, and render bullets the same way.

Today the delegate gets a tracker through `AnalyticsTracker.getInstance(context)` and sends each built `UserInteraction` with `track`. It registers views and exposure trackers through `AnalyticsTracker2.attach`, `setTracker` and `trackViewClick`. It navigates with `Router.getInstance().navigate(context, deeplink)`, and it formats bullets with `TextBulletUtils.setTextBullets`, passing a trailing 0, null, 12, null. All of these belong to the older analytics, router and utils surfaces. The Sensors helper is imported from `sdk` rather than `autotrack.aop`. The sibling delegates in the component module and the brand-zone adapter are being moved to the same newer APIs, so this file has to follow or it will fall out of step.

The mapping is mechanical, and I mean to keep it that way rather than restructure the click handlers. `Analytics.getDefault(context)` replaces `getInstance`, and `trackBuilder` takes the same builder that `track` took. On the `TrackingHelper` side, `tagViewHolder` replaces `attach`, `registerObjectHandler` replaces `setTracker` for `PageViewTracker` and `ItemViewTracker`, and `trackClick` replaces `trackViewClick`. Navigation becomes `ByRouter.dispatchFromDeeplink(deeplink).navigate(context)`. The Sensors class keeps its name and method signatures and only its package changes. I could fold the repeated tracker-then-navigate sequence into one helper, but that would mix a refactor into an API swap and make behaviour drift harder to review.

The ordering is what matters here. In the "see more" and card handlers, a blank or null deeplink still returns early after reporting only to Sensors and the click tracker. No interaction is built and nothing navigates. With a deeplink, the interaction is tracked first, then navigation runs, then the Sensors and click reports run, in that order. The tab listener's early-return branch still calls `trackTabLayoutSelected`. The tab content still falls back to an empty string when `titles` has no entry at that position. The view types `DL_ALTPF` and `DL_ALTP` and the 1-based primary index stay as they are. I'll update the comment that names the old tracker so it refers to `TrackingHelper`.

The bullet call is the one place that is not a plain rename. The old call spelled out a mask and placeholder arguments to reach the default size and split. The Kotlin-side `TextBulletUtilsKt.setTextBulletV2` takes only the view, the bullets and the resolved colour. I still need to check that its defaults give the same text size and splitting as the old call, or the card subtitles will render differently. The component-module delegate still imports `TextBulletUtils`, so I am not removing that class, only moving this call site.

Other call sites need the same treatment. The component-side shoe delegate, the brand promotion delegate and the brand-zone adapter are getting parallel edits. Anything else in the project that still references `AnalyticsTracker2`, `Router.getInstance()` or the `sdk` Sensors helper probably needs a sweep too. It is also worth confirming that the `autotrack.aop` Sensors helper is on this module's classpath.

A test should pin down the observable contract. A blank deeplink on either click path produces no tracked interaction and no navigation, but still reports the click. A non-blank deeplink produces exactly one tracked builder carrying the right view type and deeplink, and it is tracked before navigation to that deeplink. Tab selection tracks the tab position and the title, with an empty string when the title is missing. Bullets render with the given colour and the expected default size.